The instructor profile screen still uses the old layout hook and the EmptyView's single-letter calls `B()` and `A()`. The rest of the screens are moving to `getLayoutResId()` and to `showLoading()`/`showContent()`. This screen should match, so it keeps building and its loading indicator behaves clearly.

Right now `InstructorProfileActivity` overrides `getLayoutId()` to return `R.layout.activity_instructor_profile`. For the empty view it calls `em_emptyView?.B()` in `showLoading()` and `em_emptyView?.A()` in `hideLoading()`. The other screens, such as `RelatedMaterialActivity`, `NewCategoryDetailActivity` and the search fragments, now override `getLayoutResId()` and call `showLoading()`/`showContent()`. That means `BaseMvpActivity` and `EmptyView` probably expose only those names, and this file would stop compiling. The opaque names are also risky: `ObviLinArticleDetailActivity` mapped `A()` and `B()` the other way round, so it is unclear what each letter means.

I'll keep the function-style override, since this file already uses that form, and just rename it. There's no need for the property-plus-getter pattern the fragments use. `showLoading()` will call `showLoading()` and `hideLoading()` will call `showContent()`, keeping the `?.` because `em_emptyView` may be null. A test should check that the right layout is inflated and that showing and then hiding the loader leaves the content visible.